The interstitial show callback uses cryptic names, extending a2.j_2 and overriding B, D(m5.a_2) and F. It should use the readable Google Mobile Ads full-screen callback API, so that maintainers can tell which method handles dismissal, show failure and impression.

ShowAdCallback currently extends a2.j_2 and overrides B, D(m5.a_2) and F. From their bodies, B is dismissal: it starts the target activity and dismisses the loading dialog. D is the failed show: it nulls controller.interstitialAd and goes on without an ad. F is the show itself: it nulls the ad and calls clearPending(requestCode). The same opaque base is used by OpenAdCallback and by InterstitialAdManager's anonymous callback. InterstitialController passes a ShowAdCallback into the ad's c method. All of these are moving to the named SDK types together, so this class has to follow. I will extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will add the two imports and leave every body untouched.

The only real risk is a method that no longer overrides anything, which would silently drop behavior. Keeping the annotations makes the compiler catch a mismatch. A test should check that a failed show still launches the target and clears interstitialAd, and that dismissal still navigates and closes the dialog. The UnshownAd fake in AdFallbacksTest already drives the failure path.